On the VIP-movie path for premium users, the play button calls a method on `adManager` whose name says it shows an ad. That name does not match what the call is for. The ad-related members are being renamed across the project, so this call site must follow the new names. Playback for these users should still open the streams as before.

Right now the play listener works through a chain of checks. An empty link shows the no-stream dialog. A movie with `getVip() == 1`, watched by a user whose premium flag is 1, gets `adManager.showAd()` and then `openStreams(movie)`. The watch-ads-to-unlock branch sends free users to `openStreamSelection`. The problem is the `showAd()` call on the VIP/premium branch: the member is getting a name that fits its real role. The episode listeners are changing the same way, swapping `adsManager.showAd()` and `showInterstitial()` for `adConfig.getToken()`, and the StartApp and Appodeal listener classes are being renamed too. So I'll point this site at `clearLinks()` on `adManager`.

I could keep a `showAd` alias, but that would keep the misleading name alive, so I won't. I still need to check what `clearLinks` actually does before I assume playback behaviour is unchanged. A test should check that a VIP movie with a premium user calls `clearLinks` once and then `openStreams` with the same movie. It should also check that the empty-link and watch-ads branches stay untouched.